The purchase test opens the contract detail screen after tapping a listed contract and waits for its fields to load. That depends on the detail screen fetching its data, which makes the test slow or flaky. The test should only check that tapping a contract asks for the right detail screen with the right contract id.

Right now the test taps "钢材采购合同" in the list, opens whatever activity was started, and waits until the contractNo TextView reads "CG-001". It then asserts that supplierName shows "示例钢材公司". So it depends on the detail activity starting and loading its content, which is probably asynchronous. What the list screen actually owns is narrower: it fires an intent aimed at the detail screen and carries the contract id.

I'll stop opening the activity. Instead I'll inspect the Intent from nextStarted(). The assertions are that its component class name equals PurchaseContractDetail's name and that its "htId" string extra is "902". This needs an import for Intent and PurchaseContractDetail, and the TextView import goes away. I'll rename the test to say "asks for" rather than "opens". The second half stays as it is: clicking iv_three, opening the add screen, and clicking commit. Loading the detail screen's content is then left for a test aimed at that screen, if one is wanted.